Several test classes each define their own copy of a "poll the main looper until a condition holds" helper, and the copies behave slightly differently. ProtectActivityTest should use the one shared helper, so polling works the same way everywhere and lives in one place.

ProtectActivityTest has a private waitFor that checks the condition first, then calls its own idle() (idleFor with a zero duration) and sleeps 20 ms. It fails through assertTrue("timed out") after 10 s. The shared waitFor in com.calrinix.skemsggs idles before checking, fails through check, and is becoming generic: it returns the first result that is neither null nor false. Since the other test files are dropping their copies too, I am deleting this private one and importing the shared helper rather than keeping a local variant.

The existing callers pass Boolean lambdas. For those, false still means "keep polling", and they can ignore the return value. A timeout now throws IllegalStateException instead of an assertion error, but the test still fails either way. The local idle(ms) stays because other code in the class probably uses it. After the change I need to check that the import does not clash with anything else in the class and that the existing ProtectActivity tests still pass.